Some field names in the cricket game no longer say what the fields hold, and the tests that read them carry the same confusion. The score to chase is called `wins`, although the scoreboard shows it after the word TARGET and reaching it moves the player on to the next opponent. The flag that arms the quit dialog after the game is hidden is called `myestart`. Loop counters and locals in the menu and about screens have similar names. I want these names to describe what the fields do, so the save/restore and suspend tests read clearly and are easier to maintain. Behaviour must not change.

Today CricketCanvas keeps the runs needed to win in a field named `wins`. The ball logic compares `runs >= wins` to advance `matchNumber`. The scoreboard appends it after `langStrings[13]`. Saving puts it at slot 4 of the saved values, and restoring reads it back from `savedValue(4)`. In GameCanvasBase, hideNotify sets `myestart` together with `mysuspended`. The state-12 paint draws the exit dialog whenever that flag is set, and key handling uses it to decide whether * goes to the paused screen and # quits. Neither name matches its role: one is a target score, not a count of wins, and the other means the exit dialog is showing.

I'm renaming `wins` to `target` and `myestart` to `exitDialogShown`. A wrapper or a comment would leave the misleading names in place, so a plain rename is better. The tests in SavedGameTest and MatchTest reach these fields directly, for example `c.runs = c.wins` to force a match win and `Phone.waitFor(() -> c.myestart)` after the Form takes the display. They have to be updated in the same change or they won't compile. I'll also rename the locals that mirror the old names in the saved-game tests (`int wins` becomes `int target`), the misnamed `helpimg` in the about screen, and the loop counter `l3` in the menu loops, including the comment there that spells out the row formula.

The rename must not touch the saved-state layout. The values array keeps the same order, with the target still at index 4, so any match already stored will restore correctly. The comparison stays `>=`, and the score string keeps the same shape. All other uses of both fields across the project still need a look, so that none is missed.

The existing tests should pass unchanged in meaning. A suspended match must come back with the same runs and target, and that must still hold across a MIDlet restart. Hiding the canvas must still raise the QUIT GAME! dialog. Reaching the target must still lead to the next opponent, with a new target in the 40–44 range. If any of these break, the rename has changed behaviour.